The joined-team preview screen for hockey leaks after it is closed. Its three list adapters are kept at class level, so they survive the screen and keep old data. The match countdown also keeps ticking every second after the screen is gone. Leaving the screen should free everything it holds and stop the countdown, so repeated visits do not pile up work or memory.

Right now adapter_rounder, adapter_bowl and adapter_bats are declared static. The comment even says they outlive the activity instance. An adapter usually holds a context and a listener, and here the listener is probably the activity itself, which implements RecyclerViewSelectedTeamUserOnClickListener. So a static reference probably pins a finished activity in memory until the next load replaces it. Making the three fields plain instance fields fixes this, and it needs no other change. Every successful load already reassigns them, so no code depends on them being shared across instances. I'll still grep for any static-style access to be sure.

The second leak is in countDownStart. It creates a local Handler, and its runnable posts itself again with postDelayed every 1000 ms. Nothing ever removes it, so the loop goes on after the activity is destroyed. I could rework the timer, but the smallest fix is to keep the handler in a field, mCountDownHandler. Then in onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). The null check covers the case where the countdown never started. If countDownStart runs more than once, only the newest handler is tracked and an older loop could survive. That needs a look. A test should finish the activity, confirm that no more countdown callbacks run, and confirm that the activity can be collected.